In TopicGroupDialog, the local holding the word knowledge points is named `_words`. That leading underscore breaks Kotlin naming conventions and makes it look like a backing property. It should use a plain name matching `grammars`, and the dialog's visible behavior must not change.

While building the counts, the dialog collects lesson ids from `courseTopicGroup.topics`. It then asks the course's `kpMappingRepository` for grammar kpids and word kpids. The grammar result goes into `grammars`, but the word result goes into `_words`. An underscore prefix in Kotlin usually marks a private backing property behind a public one. Here nothing like that exists, so the name misleads readers and probably trips lint. I'll rename it to `words` so it sits alongside `grammars`.

The variable is used in only two places in this block. The first is the emptiness check that calls `resInfoGroup.setGone()`, which runs only when both lists have size 0. The second is the `wordsCount` string assigned to `wordNum.text`. I'll update the declaration and both uses and leave the logic alone, so a single empty list still shows "0", as the comment says. I still need to check that no other `words` in the enclosing scope gets shadowed. No new test is needed, because this is a behavior-neutral rename; existing display tests should still pass.